The "mine" module's resources still carry a "uimine_" prefix. That is inconsistent with the module's naming and makes references awkward. The strings, drawables and styles should follow the module's "mine_" naming, and the home-screen shortcut, dialogs and toasts should look and read exactly as before.

ShortcutUtil builds a dynamic shortcut with SHORTCUT_ID. It takes its short label from R.string.uimine_shortcut_label and its icon from R.drawable.uimine_shortcut_icon. Once the resources are renamed to the "mine_" prefix, these references no longer compile, so they have to point at R.string.mine_shortcut_label and R.drawable.mine_shortcut_icon. The intent handling, the ACTION_MAIN action, the shortcut id and the addDynamicShortcuts call all stay as they are. Keeping the id the same probably matters, because the existing pinned or dynamic shortcut should be updated in place and not duplicated.

This is a rename across the module, not an alias. Keeping the old names next to the new ones would leave two sets of resources to maintain. The same rename has to reach RepairDialog, ShareDialog, AboutUsDialog (including its dialog style), the mine_activity theme that MineRowsTest uses, and probably layout XML and the resource files themselves. Those still need a check. A compiled build catches any reference I miss. The existing Robolectric test should keep laying out rows with the renamed theme.